In the photo feed list, a post whose item data is malformed shows the wrong picture. Because rows are recycled, the image from a previously bound post stays visible. Such a row should show no image, so users never see another post's photo.

Right now PhotoFeedHolder catches a JSONException while binding and does nothing, on the assumption that the image simply stays unloaded. But this is a view holder, and postImage may still hold whatever Glide put there for an earlier item, or a request for that item may still be running. So a malformed item ends up showing a stale photo, or one that lands late. That is misleading, since the picture belongs to a different post.

In the catch block I call Glide.with(postImage).clear(postImage). This cancels any pending request tied to the view and removes the shown drawable. Setting a null drawable directly would not stop a request that is still in flight, so I prefer this. It needs the Glide import next to the RequestOptions import that is already there. A test should bind a valid item and then a malformed one to the same holder, and check that postImage ends up with no drawable.